When a verification submission goes partway and is then retried, for example because the video upload or the approve request fails, the screen has already lost the local path of the chosen picture. After the picture upload succeeds, that path is replaced by the server file name. Anything that later reads the picture path, such as a re-upload on retry, then gets a name that is not a file on the device. The local picture path should stay intact through submission, and the approve request should still send the picture's uploaded name as upload_img.

Right now the activity keeps two strings, mSelectPicPath and mSelectVideoPath, that start as local paths from the picker. In uploadSuccess, the fileType 1 branch assigns the returned fileName to mSelectPicPath. Only then does it compress and upload the video. The fileType 2 branch writes the video's uploaded name into mSelectVideoPath and calls mPresenter.anchorApprove with both fields. The doc comment says this overwrite is on purpose, so that the approve request carries uploaded names. The cost is that mSelectPicPath means two different things depending on how far the submission got. Any later use of it as a local file breaks, most likely a retry that re-uploads the picture, and maybe a preview.

The smallest change that separates the two meanings is a dedicated field for the picture's server name. The fileType 1 branch sets that field and leaves mSelectPicPath untouched. The anchorApprove call then reads upload_img from the new field. I prefer this to re-deriving the name or passing fileName down through the compress callback. Passing it down would not work anyway, because the approve call happens in a later uploadSuccess invocation for type 2, not inside the type 1 branch. The ordering still holds: the video upload starts only inside the type 1 success path, so the uploaded picture name is set before type 2 arrives. The class comment and the inline comments near the compress call and the approve call need rewording to match.

mSelectVideoPath is still overwritten with the uploaded name in the type 2 branch. That has the same mixed meaning, and it probably deserves its own look. A test should check two things: after a picture upload success, mSelectPicPath still equals the original local path, and the AnchorApprove built on video success carries the picture's uploaded fileName in upload_img.